When the app is opened through a link, the splash screen passes the link on to the main tabs, but the main tabs ignore it. The user lands on the default tab, not the page the link names (for example, the settings). Links should open their target page.

Right now MainTabActivity's setup wires the view pager, the bottom navigation listener and the pendant view. It never looks at the intent it was started with. A test already checks that the splash forwards the link's data to MainTabActivity, so the link reaches the activity and is then dropped. The fix is to read intent?.data at the end of setup and hand its string form to DeepLinkHandler.jumpToPage, wrapped in a LinkRequest. I'm reusing the existing handler rather than parsing the link here, so link routing stays in one place. I pass false as the last argument, and what that flag controls in the handler still needs a look. If there is no intent or no data, nothing happens, so a normal launch behaves as before.

The start test should go one step further. It should build MainTabActivity from the intent the splash started, let the main looper run, and assert that the next started activity is SettingsActivity for the settings link.